The service type list adapter refers to its row layout, view IDs, background drawables and label colours through constants with unclear nested names on a shared holder class. Nobody reading the adapter can tell which layout a row inflates, which shape a given position gets, or which colour the label uses, without chasing the constants. This makes the highlighting logic hard to review and easy to break. The adapter should refer to every resource by the app's own resource names, with rendering exactly as it is today. Sibling adapters and screens need the same cleanup.

The adapter inflates each row in onCreateViewHolder from a layout constant on DetectionInfo.MediaDescriptionCompat. ItemHolder looks up three views through DetectionInfo.ItemReceiver fields: goneLayout, visiblePanel and label. The bind logic picks one of six backgrounds from DetectionInfo.MediaItem fields and one of two text colours from DetectionInfo.IconCompatParcelizer fields. Whether it takes the first or second group depends on the outer condition. Within each group, an even position that is also the last row gets one shape, other even positions get another, and odd positions get a third. The names setPopupTheme, setOverflowIcon and MediaBrowserCompat$SearchResultReceiver say nothing about what they point to. So this three-way split cannot be checked against the drawables it is meant to show.

The code itself suggests another route: keep DetectionInfo and rename its fields. I'd rather not. Those holder classes are shared by many files, so renaming fields there touches everything at once and still leaves a level of indirection. The app's generated resource class, com.jalvivio.client.android.app.R, already carries readable names for the same IDs. Importing it and using R.layout, R.id, R.drawable and R.color directly makes each call site say what it uses. The other adapters and the pump activity are moving the same way. PaymentMethodAdapter, for instance, switches to R.layout.item_payment_method and R.color.payment_method_item_color_2.

The hard part is the mapping, not the edit. Every old constant has to resolve to the same integer as the R entry I put in its place, or rows quietly get the wrong shape. The row layout is R.layout.item_service_type, and the holder views are R.id.gone_layout, R.id.visible_panel and R.id.service_type_item_label. In the first group, last-even goes to service_type_item_shape_5, other evens to shape_4 and odds to shape_6. In the second group, last-even goes to service_type_item_shape, other evens to shape_3 and odds to shape_2. The label colours are R.color.payment_method_item_set and R.color.payment_method_item_color_2. The second group's colour constant, MediaBrowserCompat$SearchResultReceiver, is the same one PaymentMethodAdapter maps to payment_method_item_color_2, which agrees. The first-group colour and each drawable still need checking against the resource values before I trust them.

Edge cases: the comment says that with four items the last row is odd, so the "even and last" branch never fires. With an odd item count it does fire, and then the shape_5 or bare service_type_item_shape mapping matters. I'll keep the condition position % 2 == 0 && position == write() - 1 exactly as it is. The order of branches, the setTag(position) call and the padding from verticalPadding in ItemHolder also stay untouched. Only the resource arguments move.

Beyond this file, PaymentMethodAdapter, the activity that sets its content view to R.layout.activity_pump, and the expandable adapter indexOf need the same import and replacements. indexOf reads R.bool.large_layout and R.bool.multi_line, and also replaces a constant on setVendorNmae with R.string.s_message_name. Once nothing references them, some DetectionInfo fields may be unused. Whether the class can shrink still needs a look across the project, since further files are changing too.

A test should pin the rendered result rather than the source. Bind adapters of even and odd sizes, both with and without the condition that picks the first group. Then assert which drawable each position's visiblePanel gets and which colour the label uses, including the last even row when the count is odd. It should also check that inflation succeeds and that all three holder views are found and not null, since a wrong ID there would fail at the cast or on setPadding.